This fragment, which lists the user's matches and handles blocking, chat and payments, still reads the logged-in user's session data through Java-style accessor calls, while related screens are moving to plain Kotlin property access. Access should be consistent across screens, so that refactoring the shared base classes does not leave some callers on an outdated form. The matches list request, block user, chat, detail page and payment flows must keep sending the same user id, coordinates, user type and subscription values, with the same fallbacks when the session is missing.

Today the fragment reaches the session manager by calling getSessionMngmnt() each time it needs a value. It reads userId for the matches request, the block user request, the socket block emit and the payment request. It reads lat and lng to decide whether to add coordinates to the matches request. It reads keyUserType in chatUserAction and in the item click handler, and isSubscribed for the paid flag. Every read is null-safe: ?: "" for map entries, orEmpty() for the socket emit, and a plain comparison for the type checks.

The need is consistency rather than a bug in this screen. The sibling screens are being moved to the property form of the same accessor: sessionMngmnt instead of getSessionMngmnt(), and appUtils instead of getAppUtils(). Some already use sessionMngmnt directly, for example the language lookup in the location picker. My guess is that the base classes expose the session manager as a Kotlin property, so the explicit getter call is either redundant or about to go away. I still need to check how BaseFragment declares it before relying on that. Leaving this fragment on the call form would keep two styles in use and could break it if the function-style accessor is dropped.

I am swapping the call for the property at each use site and leaving the surrounding logic alone. I considered caching the session manager in a local at the top of each method. That would change more code than needed and would differ from what the other screens do. Adding a separate helper for the paid-flag logic is also out of scope. This is a rename-level change, and every read stays a fresh access, as before.

Edge cases come down to nullability. The property stays nullable, so each safe call and fallback carries over: user_id still becomes "" when the session is null, and the coordinate guard still skips null or empty lat and lng. One subtlety in chatUserAction is that isSubscribed.toString() on a null receiver yields "null", which is not "1", so isPaid falls to "false". That is the current behaviour, and it stays the same. I also need to confirm there is no local named sessionMngmnt in these methods that would shadow the member. One of the other screens does declare a local val with that name, so the risk is real in this codebase.

The other call sites in the project need the same treatment. That includes the map screen, the vote screen, the home fragment and the location picker, plus getAppUtils() to appUtils. The home fragment also has a few bean getters, such as getId() and getUserName(), that turn into property reads. I will grep for any remaining getSessionMngmnt() calls once the base class question is settled.

A test should pin down that the request maps are unchanged. The matches request should carry user_id, and lat and lon only when non-empty. The block request should carry user_id and block_user_id, and the payment request user_id. It should also check that chatUserAction yields type "4" and a plan-based paid flag for user type "3", and type "3" with a subscription-based flag otherwise, including when the session manager is null.